When a datalogger's Wi-Fi setup finishes, the app opens a success or failure screen, but today these screens show nothing. A user can't tell which datalogger came online or why setup failed, and has no way forward. The success screen should name the online serial and go back home. The failure screen should show the serial and the error, and offer a retry that reopens the hotspot guide for the same datalogger.

Right now DatalogConfigSuccessActivity and DatalogAPConfigErrorActivity are empty subclasses of DemoBase. The setup flow already starts them with extras. The existing tests check that the success intent is produced, and that the error intent carries "ssid" while the device is marked lost. I'll give each screen an onCreate that sets a layout and a header titled config_datalog, and fills tv_result from string resources using the "serial_num" extra, plus "error_log" on failure. Each screen gets a btn_next handler. On success it jumps to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the setup screens leave the back stack. On failure it starts DatalogStep3ApGuideActivity using putExtras(getIntent()). I'm copying all the extras rather than picking fields, because the guide probably needs ssid and more besides the serial. This way the retry gets exactly what the earlier step was given.

The layouts and the datalog_config_online and datalog_config_failed strings still need to be added. In the test file, I'll extend both existing tests by building the screen from the intent the flow actually produced, using Robolectric.buildActivity; casting tv_result needs a TextView import. On success the test checks the text "Datalogger DEMO000001 is connected and online", then clicks Done and checks that the MainActivity intent has the CLEAR_TOP flag. On failure it checks "Datalogger DEMO000001 was not configured: datalog_offline", clicks the button, and checks that the guide gets serial_num DEMO000001.